A few helpers in CommonUtil put a value into a local variable only to return it on the next line. This is needless noise that linters flag. The helpers should return the values directly, with exactly the same behaviour as today.

Right now getScreenHeight and getScreenWidth fill the shared metric object from the activity's default display. Then each copies heightPixels or widthPixels into a local and returns that local. The bitmap scaling helper builds a matrix from the width and height ratios and calls Bitmap.createBitmap. It keeps the result in newBmp for one line before returning it. None of these locals is used for anything else, so the cleanup is to return the expression directly.

I keep to these three returns. The scaleWidht spelling and the shared static metric stay as they are, since touching them goes beyond a no-behaviour-change cleanup. The evaluation order does not change: getMetrics still runs before the field is read, and createBitmap gets the same arguments. Callers see nothing different, so nothing else needs to change. Any existing tests on these helpers should still pass unchanged, and the only check needed is that the file compiles.